The photo repository calls the shared API service by the old method names: album list, featured albums, album detail, photo detail, download notice and "my gallery". The service interface is being moved to clearer, resource-specific names, and this file has to follow or it will not compile against the updated interface. I want every photo call here to use the new names. Arguments, response types and the callbacks each repository function exposes must stay the same, so screens using this repository see no change in behaviour.

Today each function in PhotoRepositoryLegacy gets a Retrofit Call from ApiServices.getApiService() and enqueues it. The calls are getAlbums(page), getFeaturedAlbums(page), getAlbumDetail(albumId), getPhotoDetail(photoId), notifyDownload(photoId) and getMyGallery(page, true). The responses go through ApiCallback, or through a plain Callback<Void> for the download notice, to onSuccess, onFailed and onEmpty. Several of these names, like getAlbums and getMyGallery, do not say they are about photos. The interface is being renamed across the whole app, and the same kind of rename is happening in settings, download, match-notification, comment, invoice and payment code. So this file has to point at the new names too.

The fix is to swap each call for its new counterpart: getPhotoAlbums, getFeaturedPhotoAlbums, getPhotoAlbum, getPhoto, downloadPhoto and getMyPhotos. Arguments and generic response types stay as they are. I could instead keep the old names as aliases on the service interface and leave this file alone. But that leaves two names for each endpoint, and the other callers are already moving to the new names. So I am updating the callers directly.

The repository's public functions keep their own names. notifyDownload stays notifyDownload even though it now calls downloadPhoto. Its callers do not change, and the silent Callback<Void> stays the same. The featured-albums function keeps its nullable onFailed and onEmpty defaults, and its comment about silently dropped errors still holds. getMyPhotos still takes page and the literal true in the same position. I should check that the boolean parameter still means the same thing in the renamed method's signature. I also need to confirm that every old name is really gone from the interface. If one is left, a missed caller elsewhere could still compile against it.

The main check is that the project compiles. Beyond that, a test with a mocked API service should check that each repository function calls the renamed method with the same arguments, for example getMyPhotos(page, true) and getPhotoAlbum(albumId). It should also check that success, error and empty responses still reach the matching callbacks without change.